3D Secure payment authentication never completes. After the user finishes the challenge and returns, the pending authentication result is not delivered, so the payment flow hangs or silently drops the outcome. Returning 3DS results should be recognised and reported to the waiting caller.

Today `onActivityResult` takes the pending emitter from `resultEmitterReference` and asks `stripe.isPaymentResult` whether the event belongs to a payment. It then calls `getPaymentIntentResult` inside `activity.lifecycleScope`. Both calls are passed `event.resultCode`. Stripe identifies its own results by the request code the activity was started with, not by the OK/canceled result code. So the check almost certainly fails for a real 3DS return, and the emitter never receives success or error. If the check did pass, the wrong value would still be handed to `getPaymentIntentResult`.

The fix is to pass `event.requestCode` to both calls. I'm not rewriting the routing logic, because the structure is sound and only the argument is wrong. The `try`/`catch` that forwards a thrown error to `emitter.onError` stays as it is. I should check that `ActivityResultEvent` actually carries `requestCode` and that whatever dispatches the event fills it in. A test should send an event whose request code Stripe recognises and whose result code differs from it, and confirm the emitter receives the result. A second event with an unrelated request code should be ignored.